The editor's default configuration ships with a large set of presets: four crop aspects, six text colours and three fonts. Apps that want their own choices have to work around or clear these defaults first. Out of the box, the defaults should be minimal: only the free crop aspect, white as the only colour, and Sans as the only font. Integrators then add whatever else they need. Frames and tools should stay as they are.

Right now the ImgLyConfig constructor fills several lists. aspectConfigs gets free, 1:1, 4:3 and 16:9. colorConfigs gets white, black, red, yellow, green and blue. fontConfigs gets Sans, Serif and Mono. A simple approach would be to add a "minimal" switch or a second constructor. But the defaults are only plain add calls in the constructor, so I will just keep the first entry of each of those three lists and drop the rest. Integrators can still add more through the same getters. I'm leaving toolConfigs and frameConfigs alone, so the white and black frames and the text tool entry keep being added.

The main risk is code that reaches into these lists by position. ConfigTest takes get(2) from the colours and get(1) from the aspects. MainActivity2Test takes getFontConfigs().get(1). After the change each of these would throw. I'll rewrite those tests to build their ColorConfig, CropAspectConfig, FontConfig and ToolConfig objects directly, using white, free, an explicit 1f aspect, Serif and a FocusEditorTool entry. That way they check binding and parcel round-trips without depending on the defaults. The expected labels change to match, for example "White", "Crop" and "Focus". Other callers that index past position zero, or UI that assumes more than one colour or font, probably exist and still need a look. A test should confirm that the adapter binds and parcels these standalone configs correctly.